The live channel video screen no longer lines up with the shared video fragment base and its playlist manager. It still overrides a channel-loading hook, calls a second playlist-configuration method, tracks requests in its own subscription set, and talks to the playlist manager and API errors through unclear one-letter calls. The screen should follow the same lifecycle hooks and readable method names as the stored-content video screen. It should keep the same behaviour: fetch the channel when missing, show the right empty-state message on errors, and play locally or remotely.

Today `onResume` in LiveVideoFragment calls `loadChannel()` when `channel` is null, and otherwise goes straight to `onPlaybackStopped()`. `loadChannel` is marked `@Override`. It fetches the channel and tracks the request in `loadSubscriptions`. On success it assigns the outer field and calls `onPlaybackStopped()`. On an `ApiErrorException` it compares `a()` against 20 to choose between `content_not_found` and `generic_error`. Setup calls `playlistManager.G()` and `configurePlaylistManager2()`. `loadPlaylist` uses `f(2)`, `a(channel)` and `u()`, plus a two-argument `a(...)` for the remote path.

The base class has moved on. BaseVideoFragment now exposes `configurePlaylistManager()`, and that method registers its listeners itself through `registerListeners(true)`. It also reads the playback location through `getPlaybackLocation()`. AbstractContentVideoFragment runs the lifecycle as `onPlaybackStarted()` from `onResume`, then `onPlaybackStopped()` for setup. It drives the manager with `setCurrentType`, `addContent`, `getPlaybackLocation` and `switchToRemoteLocation`. So the lookup step in this fragment is probably meant to be the `onPlaybackStarted` hook, and the overridden `loadChannel` probably no longer matches anything to override. I still need to check in BaseVideoFragment where `onPlaybackStarted` is declared and where the `disposables` set lives.

I'll rename the hook to `onPlaybackStarted` and update the `onResume` call. The request tracking switches to `disposables`, including both removals and the add. The error check uses `getErrorCode()`. Setup calls `disableAutoAdvance()` and the shared `configurePlaylistManager()`. `loadPlaylist` uses `setCurrentType(2)`, `addChannel(channel)`, `getPlaybackLocation()` and `switchToRemoteLocation(...)`.

The other option is to keep a `loadChannel` wrapper and have `onPlaybackStarted` forward to it. That would leave two names for one step, and the content screen already calls the hook directly. Calling the shared `configurePlaylistManager()` also means listener registration happens in one place. It is probably why a second variant existed at all, so I should check that nothing else still calls `configurePlaylistManager2`. The calls `playlistManager.b(channel.getDataId())` and `a(VideoApi)` have no readable counterpart in use yet, so I leave them as they are.

The behaviour must not move. Location 1 still uses the local `VideoApi`; anything else still goes remote with `false`. The comparison stays `20 != code`, so only code 20 shows not-found. Non-API errors still show the generic error. The fetch branch still runs only when `channel` is null, and `loadPlaylist` still returns early without a channel.

Tests should cover these cases:
- A null channel triggers one fetch, and success sets the field and reaches setup.
- Error code 20 shows `content_not_found`, while any other code and non-API errors show `generic_error`.
- The request is removed from `disposables` on both success and failure.
- A known channel skips the fetch.
- Location 1 attaches the local player, and any other value switches to remote.